The media preview pager sometimes shows a blank page. Every item should display its picture, and a GIF that cannot be decoded should fall back to showing a still image of the same file. Users should never swipe onto an empty preview.

In instantiateItem, the adapter takes the CameraMedia for the position and then branches on getType(). The cover ImageView is not loaded before that branch, so whether an item gets any still image depends on the per-type code, which I still need to check for each case. The GIF case tries a GifDrawable from media.getPath(). When that throws an IOException, the fallback passes mediaList.get(position), the CameraMedia object itself, to ImageLoaderFactory.load. The loader probably expects a path string, so that fallback draws nothing useful.

I will load media.getPath() into coverImage once, right after reading the media and before the switch, so every type gets a base image. I will also give the GIF fallback the path instead of the object. I need to check that the per-type branches still hide or show the right views over this cover. A test should check that an image, a video and a broken GIF each show a picture.